The gallery tests and the social networks fragment tests each carry their own copy of the same polling helper. Each copy waits for a condition, advances the main looper and times out. I want one shared helper, so that a fix to its timeout or looper-idling behaviour applies to both suites and the copies cannot drift apart.

SocialGalleriesTest defines a package-private static waitFor(Callable<Boolean>). It polls the condition and fails with "timed out" after 30000 ms. On each pass it idles the main looper for 20 ms, so frame callbacks and layout passes run, and then sleeps 10 ms. SocialNetworksFragmentTest has a waitFor with the same signature and the same 30000 ms deadline. Its rest probably matches, but I should check that it also idles the looper, because the gallery tests depend on layout passes running.

The two classes are in different packages, so I can't just drop the gallery copy. I'll make the SocialNetworksFragmentTest version public and statically import it into SocialGalleriesTest. That is simpler than creating a new test utility class for one method. After that, the gallery test no longer needs its imports of fail and Callable. Looper, Duration and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone. There is no new behaviour to test. The gallery tests should compile and pass as before using the shared helper.